The address screen's presenter, and the presenters and models around it, call into the Rx library through short names whose meaning is unclear: `e_2` for the stream type, `s5` to subscribe, and `a` to register the subscription. Nobody can tell at a glance what these calls do. They probably do not match the library's public API either, which would stop the code from building against the real rx package. The address, default-address, save, fetch-order and create-order flows should use the library's standard stream, subscribe and add-subscription names. Each flow should behave exactly as it does now.

In `AddressPresenter`, each of `loadAddressList`, `loadDefault`, `saveAddress`, `fetchOrder` and `createOrder` works the same way. It asks the model for a stream of String responses and builds an anonymous `ResultSubscriber` from a `TypeToken`, sometimes with a third argument. It passes that subscriber to `s5` and registers the result with `subscriptions.a`. `AddressContract.AddressModel` declares these model methods as returning `e_2<String>`, imported from `rx.e_2`, and `AddressModelImpl` returns `applySchedulers(...)` under that same type. The names `e_2`, `s5` and `a` are unclear. They are probably meant to be the rx `Observable` type, its `subscribe` method, and the `add` method of what is likely a `CompositeSubscription`.

I want every call site to use the standard names directly: `Observable<String>` in the contract and model, `.subscribe(...)` on the stream, and `subscriptions.add(...)`. The other option is to keep the short names and bridge them with helpers or aliases. That would keep the confusion and add a layer that does nothing, so renaming to the library's own names is the clearer fix.

The subscriber arguments must not change. `loadDefault` passes `false`, `createOrder` passes the int `1`, and the other three use the two-argument constructor. The overridden callbacks, such as `onRequestFinished`, also stay as they are. I also need to confirm that `ResultSubscriber` extends the rx `Subscriber`. If it does, `subscribe` picks the `Subscriber` overload and returns a `Subscription` that `add` accepts.

The same pattern repeats in `CartPresenter`, `MedicalListPresenter` and `StatusPresenter`, and their contracts and model implementations need the same type change. `RxHelper.applySchedulers` and the field type of `subscriptions` in `BasePresenterImpl` still need a look so their signatures agree with `Observable`. A first check is that the project builds with no short names left behind. A presenter test would then give a fake model that returns an `Observable` of a canned JSON string. It should check that the expected view callback fires and that the subscription ends up in `subscriptions`.